The search box dialog fragment does not build. Its diagnostic messages call Timber's logging with only a message string and no priority. The plate-fix flow also calls plate and state/province setters on the generic equipment type, which has no such setters. The fragment needs to compile again and keep working as before. The "should never happen" diagnostics should be logged as errors. When a driver supplies a missing plate and jurisdiction for a selected vehicle or trailer, those values should still be stored on that unit. Until this builds, the switchboard equipment selection screen cannot ship.

The fragment has several guard clauses that log and return when something that should never be null is null. These are getContext(), getArguments(), currentSelectedItems, getActivity() before the create-new dialogs, and the unit id and plate fields in those dialogs. Each guard calls Timber.log with a single string. Timber's log method takes a priority as its first argument, so these calls do not resolve. Every one of these conditions means the fragment cannot continue, so error level is the honest priority. I'll switch each one to Timber.e and leave the messages as they are. The edit-vehicle dialog has the same pattern, so I'm fixing it there too.

The second break is in the plate-fix path near the end of done(). There the code holds a LocalEquipment, either newEquipment or an entry from remainingSelectedEquipments, and calls setPlate and setStateProvince on it. LocalEquipment is an interface with only getters, such as getUnitId, and no setters. The concrete types LocalVehicle and LocalTrailer do have the realmSet$plate and realmSet$stateProvince accessors.

One option is to add setters to the interface. That touches the model layer and every implementer, and I would rather not widen the interface just for one dialog. I'll add a small private static helper in the fragment instead. It checks whether the equipment is a LocalVehicle or a LocalTrailer, casts it, and sets both fields. Both call sites then use the helper. It keeps the fix local and names the intent once, so the two paths cannot drift apart.

An edge case is equipment that is neither a vehicle nor a trailer. The helper then does nothing. As far as I can tell only those two types reach this flow, but a silent no-op would hide a mismatch. It is worth checking that nothing else implements LocalEquipment here. The transaction setup stays the same. The first call still runs inside realm.executeTransactionAsync, but the lambda writes to the captured newEquipment rather than an object from the transaction's realm r. The second call writes to the in-memory selected list with no transaction at all. If those list entries are managed Realm objects rather than detached copies, the write would probably fail outside a transaction. I'll check how remainingSelectedEquipments is filled, and whether the async block really updates the stored object. Both behaviours predate this fix, but they decide whether the plate actually persists.

The helper sits just before equipmentDisabledDialog, so I need to check that the javadoc describing the alert still sits directly above equipmentDisabledDialog. Otherwise it would end up describing the helper. Elsewhere in the same batch there are small build fixes: a new clearCurrentSelectedItems on SearchBoxAdapter, a plain showDropDown click listener in EquipmentTextView, and builder.setMessage in an alert. They are independent of this file's logic.

Success first means the project compiles. Beyond that, a test should check that the helper sets plate and stateProvince on a LocalVehicle and on a LocalTrailer, and that it leaves other implementations untouched. A flow-level test should select a vehicle without a plate, enter a plate and jurisdiction, and confirm the entry in the remaining selection carries the new values. The guard clauses can be checked with a Timber test tree that asserts an error-priority entry is recorded, for example when the fragment is created without arguments.